The title-and-price checks run when the upload-product edit dialog is confirmed are copied by hand into each caller, the goods detail screen and the stock list holder. The checks and their toast messages should be defined once, so both callers always accept and reject the same input.

Today, in GoodsDetailActivity, onOkClick first checks mProductTitle with StringUtils.isBlank and then mPrice. After that it parses the price with Double.parseDouble and refuses a value that is zero or less, showing a toast each time. StockHolder has the same three checks and messages. That means two copies that can drift apart. A fix to one, such as handling non-numeric text, would quietly miss the other. The checks belong to the dialog's own input, so I'm putting a static isValid(title, price) on UploadProductEditDialog. It shows the toast and returns false on failure, which means that class now needs the ToastUtils import. I'm choosing a static helper over moving validation inside the dialog's OK handler, because that would change when the listener fires. This way each caller's control flow stays as it is.

Behaviour should stay identical. The order is title, then price, then the parsed amount, with the same messages. A price that is not numeric still throws from parseDouble, as it did before. That is probably worth a look separately. Tests should pin down each rejection, its toast text, and that a valid input returns true.